The team member dialog comes back broken after Android kills the app in the background and restores it. The membership it edits is set only through a setter, so after restore the dialog has nothing to show or save. A failed member removal also resets the wrong progress indicator, leaving the remove spinner running. Both should behave correctly.

TeamMemberDialogFragment gets its TeamMembership only through setMembership, never through arguments. The doc comment I'm writing assumes the instance is retained, which would keep mMembership across rotations. When the process dies, though, the fragment manager creates a fresh instance and mMembership is null. My plan is to save the membership's id in onSaveInstanceState and reload it in onCreate from App.mDaoSession's TeamMembershipDao whenever savedInstanceState is non-null. I prefer this to serialising the whole entity, because the DAO holds the current row, and the share fragments in this change do the same thing with content ids. One edge case: onSaveInstanceState calls mMembership.getId() directly, so it will throw if mMembership is null or unsaved. The callers still need a check that they always set a persisted membership. A load can also return null if the row was deleted meanwhile.

Separately, onRemoveError calls setProgress(false), but the remove action has its own indicator, so it should call setRemoveProgress(false). Tests should cover two things. First, a recreated fragment with a saved bundle has the same membership. Second, a remove error clears the remove progress.